URLs in the app are carried in an unclear wrapper type, xc.h0_2, whose text is read through a field named q. Elsewhere, such as the stored entities, URLs are Ktor's Url. Having two URL representations means conversions and wrapping at every boundary, and a risk of mismatched strings. The OPDS data source, navigation routes and entities should all use Ktor's Url consistently.

Right now OpdsDataSourceFactory implements the bm.a_2 interface with methods taking xc.h0_2. It derives the feed uid by passing url.q to keyGenerator.a in both the feed method b and the publication method a. A comment already warns that rows are looked up by the uid computed from the URL string, so the same derivation has to be used wherever those rows are written. If I change the parameter type to io.ktor.http.Url, I need to use url.toString() in both places. Writers also need to switch to toString(). I still need to check them all, because if q and Ktor's toString() differ for any URL (say, trailing slashes or encoding), existing stored uids would stop matching.

The interface bm.a_2 has to change along with this class, and so do its callers: the HTTP data source's feed fetch, the navigation companions that build route strings, DirectoryEntry, SourceEntity, the TimeConverters adapter (which no longer needs to wrap), and the login test fake. I'm not keeping an adapter around the old wrapper, because that would keep both types alive. A test should pin down that the uid used when writing a feed equals the uid used in b and a for the same Url.